The location button's permission check goes through an unclear helper, `a_2.a` from `d0`, rather than the standard AndroidX permission API. That makes it hard to read and ties it to that helper. The check should use the familiar platform call and keep exactly the same behaviour.

Right now `LocationClickListener2` loops over the location permissions and calls `a_2.a(activity, permission)` on each. It compares the result with `PackageManager.PERMISSION_GRANTED`. At the first miss it clears `hasLocationPermission` and breaks, which sends the user to the permission dialog. The helper's name says nothing about what it does, and it is probably a thin wrapper over the same self-permission check. I want to call `ContextCompat.checkSelfPermission` directly. It takes the same (context, permission) arguments and returns the same granted/denied integer, so the comparison and the early `break` don't change.

`EarthMap_02` is being moved off `d0.a_2.a` in the same way. There it also drops the bare `== 0` in favour of the named constant, so all call sites agree. Once nothing uses the `d0.a_2` import it goes, and `ContextCompat` comes in. Any other users of that helper in the project still need a look. A test should pin down two cases: a single denied permission sends the click to the dialog, and all granted lets it go on.